In `RtcManager.configureVideoEncoder`, the video encoder configuration object is stored in a local called `holder`. That name says nothing about what the object is and suggests some holder pattern, so the method is harder to read than it should be. The private listener list in `RtcListener` has a similarly unclear `i` prefix. Both should get plain, descriptive names so the RTC setup code reads clearly. Nothing about how video is encoded or how events reach listeners should change.

Right now `configureVideoEncoder` reads `VideoQuality.level`, builds a `VideoEncoderConfiguration` into a local named `holder`, and fills it in. It picks dimensions with a `when` on the quality level, sets the frame rate to 15 fps when quality is below 1 and 24 fps otherwise, sets bitrate to 0 so the engine chooses its standard rate, and fixes orientation to portrait. It then hands the object to `engine?.setVideoEncoderConfiguration`. The only problem is the name `holder`. I'll rename it to `configuration` everywhere in the method. I could fold the setup into an `apply` block, which would remove the repeated receiver. That would reshape the method, though, and I want a pure rename that is trivial to review. The comments, including the existing Chinese ones, stay where they are.

In `RtcListener`, I'll rename the private lazy list `iListeners` to `listeners`. It is used only inside that class: in `notifyListeners`, `addListener` and `removeListener`, each inside `synchronized` on the list's value. All three must switch together so they keep locking on the same object. Behaviour should be identical: a null engine still skips the call, and every quality branch yields the same values. A test, if one exists or is added, should check the configuration given to the engine for each level: the dimensions, the 15/24 fps split at level 1, bitrate 0 and fixed portrait orientation. It should also check that added and removed callbacks are still notified correctly.